Every start-driven jobs test (login, answer, analytics, satisfaction, authenticator and others) copies the same Robolectric setup. Each one declares the activity, scene and steps fields, launches the app, builds the Compose scene, creates Steps against the backend, settles, and closes the scene afterwards. The copies have to be kept in step by hand, and adding a new jobs test means pasting them again. I want that shared launch-and-teardown written once, with each test stating only what differs: its pre-launch state, its cleanup and how it reads what is shown.

Today LoginJobsTest extends BackendJobs and carries its own RobolectricTestRunner and RecordingTaskStackBuilder config. It also holds lateinit activity, scene and steps fields. Its @Before sets the start-with-login Statsig gate, launches StartApp, takes the scene from ComposeHost, builds Steps over the backend and settles at zero duration. Its @After closes the scene and clears the gates. AnswerJobsTest, AnalyticsJobsTest, SatisfactionJobsTest and AuthenticatorJobsTest repeat the same block nearly word for word. The only differences are a few lines of state reset that have to run before launch.

I'll put this in one base class, start.AppJobs, extending BackendJobs. It owns the runner and config annotations, the fields, launch and close. It calls an overridable beforeLaunch hook ahead of StartApp.launch. That ordering matters because the login gate and the cleared Statsig events or Mixpanel instances have to be in place before the activity starts. Two of the tests also have a private shown(). I'll make it an overridable member of the base class so tests can supply it and the base can probably use it in its own helpers or messages. LoginJobsTest and AnswerJobsTest then override it instead of declaring it privately.

Cleanup that isn't about the scene stays in the subclass. LoginJobsTest keeps its own @After, clearGates, for Statsig.gates. Its name must not collide with the base's close method, or Kotlin would reject it for lacking an override modifier, and overriding it would replace the scene close. JUnit runs the subclass's @After before the superclass's, which is fine here.

I still need to check what the other, unlisted jobs tests rely on. The existing tests should keep passing unchanged in behaviour, which shows the launch sequence is equivalent.